Non-batch calculation of book-cell formulas sometimes gives up early when the formulas form a chain, such as C2 depending on C1 and C3 on C2. It wrongly reports a cycle, and later cells are never computed. A chain should evaluate fully no matter how its queues happen to be ordered.

In the calculation loop, each pass iterates calcQueuePool and clears singleCalPool and finishCalcQueue for every entry. After the inner loop finishes, singleCalPool holds only the last entry's formulas. The cycle check `singleCalPool.isEmpty()` therefore asks whether the last queue made progress, not the whole pass. calcQueuePool appears to be in hash order, so if the final entry is still waiting on a cell from another queue, the pass is flagged as a cycle and we break out. That happens even though earlier entries in the same pass computed something.

I'd rather not change the per-entry clearing, since each queue's level is meant to be computed on its own. Instead I'll record calcTotal at the start of the pass and treat the pass as a cycle only when calcTotal hasn't moved. I'll also update the comment to match.

The test runs a six-cell chain (C1 is "1+1", each later cell is the previous plus one) across 30 fresh services, so hash ordering varies. It calls batchCalculate(false) and asserts that the last cell evaluates to 7.